When a user chooses to pay partly with coins on the experience order submit screen, the displayed order total can be wrong: it subtracts a coin amount that has not been worked out yet or is out of date. The total should reflect the current usable coin amount once it is known.

Right now `computePrice()` multiplies `count` by `pb.getPrice()`, calls `optionPrice()`, and then immediately writes `order_price` as `computePrice - canUserCoin` when `is_use` is set. The block that actually assigns `canUserCoin` (capping `needCoin` at `totalCoin` and filling `jsb_detail`) is probably reached later, likely from a response callback. That would mean the subtraction uses whatever `canUserCoin` held before, so the total lags one step behind the coin figure shown in `jsb_detail`.

I'll make `computePrice()` only compute and show the base price, without calling `optionPrice()`. The discounted total gets written in the same spot where `canUserCoin` is assigned, and only when `is_use` is true, so the price and the coin text always come from the same value. Coins are treated as one yuan each, as the existing comment says. One thing still needs checking: every path that changes `count` or toggles `is_use` has to trigger the coin calculation again, or the screen will show the undiscounted price. A test should confirm that after the coin amount is computed with `is_use` on, `order_price` equals `computePrice - canUserCoin`, and that it equals `computePrice` when `is_use` is off.